The project will not compile because TouchDispatcher's case 3 refers to AskQuestionsFragment, a class the current build does not contain. The dispatcher's other touch branches still need to build and work. The branch should stay in the source so it can come back once the class is part of the build.

TouchDispatcher.onTouch switches on an integer kind and casts target to a different owner in each case. Case 3 casts target to AskQuestionsFragment, reads the action from the event, and hands the event to the GestureDetector from askQuestionsFragment.gestureDetector. That fragment is not in the build, so this one branch stops the whole class from compiling. Cases 2 and 4 depend only on ChatActivity and RemediationFragment.

I plan to wrap case 3 in a block comment instead of deleting it, with a note that points to the README section "Branches waiting for classes not in the build". That keeps the code intact for when the fragment is added. A kind of 3 will then fall to whatever the switch does for unmatched values, so I still need to check which listeners are created with 3. A build should confirm that the class compiles and that cases 2 and 4 behave as before.